In CompassCalibrator, the private field behind the read-only isCalibrating property is named isCalibrating_Private. That breaks the usual Kotlin naming for a private field that backs a public property, and it makes the class harder to read. The field should follow the conventional leading-underscore backing-field style. Public behaviour and the isCalibrating API must stay exactly as they are.

CompassCalibrator exposes isCalibrating as a read-only getter over a private mutable Boolean called isCalibrating_Private. That field is written in two places: in the start path before the sensor listeners are registered, and in stop() after unregisterListener. It is read in two guards: the early return at the top of stop(), and the check at the top of onSensorChanged, which drops events while the flag is false. The suffix style stands out against idiomatic Kotlin. The standard pattern for a private backing property is a leading underscore, so I'm renaming it to _isCalibrating. I'm not switching to a `var` with a private setter, because this change is meant to be a pure rename that leaves the existing getter and field pattern alone.

Because the field is private, the rename only touches this class. Every read and write has to change together: the assignment in start, the assignment and the guard in stop(), and the guard in onSensorChanged. Missing one would either fail to compile or leave a stale reference. The order of the flag assignment relative to registerListener and unregisterListener stays the same. That matters because setting the flag after registering could drop the first sensor events.

Existing tests should keep passing without edits. If any test reaches the private field by reflection, it probably needs a look.